Resetting a forgotten password does not work. When the user enters a phone number, a verify code and a new password on the reset screen and taps finish, the request is not tied to any account: the phone number is ignored and the reset always targets a meaningless account. The password of the account registered to the entered phone number should be the one that gets reset, and the screen should close on success. Without this, people who forget their password have no way back into their account.

Right now the finish button's click handler reads only the verify code and the password fields and calls resetPassword(code, password). That method then asks the user API to resetPassword with a hard-coded uid of 0L. The phone field on the screen is never read. The server therefore has no way to know which account is meant. The reset endpoint takes a uid, not a phone number, so I first have to turn the phone number into a uid.

The user API already has isMobileEngaged(phone). It answers with a UserResponseRes whose data carries the uid of the account on that phone. So I read the phone field in the click handler and pass it into resetPassword. Inside, I call isMobileEngaged and flatMap its result into userApi.resetPassword(user.data.uid, code, password). Chaining keeps the whole flow on one Observable. The existing subscribeOn/observeOn and the existing Subscriber<UserResponseRes> stay as they are, because both calls return the same response type. Code and password have to become final because the anonymous Func1 captures them. I also hold the API in a local final IUserApi so both calls use the same instance.

Edge case: the phone may have no account, and then data is null. Rather than dereferencing it, I pass the check's own response downstream with Observable.just(user). The existing subscriber then reports it the same way it reports any reset response, though I should check that it handles that path sensibly. The empty-field guard still covers only code and password. A test should drive the real flow from the login screen's forgot-password link. It should stub checkUser and resetPassword, then assert three things: checkUser was sent the entered phone, resetPassword carried the uid returned by checkUser along with the smsCode, and the activity finishes.